The headless harness that plays the real game cannot be trusted for taps or waits. Its tap does not land on the design coordinates the tests pass. Waiting for a screen gives up after a fixed number of frames, even if scene assets are still loading on another thread. Actions can stall if the frame time reads zero. There is also no way to simulate a drag. So the room tests carry their own tapping, waiting and inventory helpers. I want the harness to provide accurate taps and drags, time-bounded waits and inventory reads, so tests like the basement one can rely on it.

Today `tap` updates the stage viewport to `AssetsHelper.assumedWidth`/`assumedHeight` and sends touch down and up at screen y `assumedHeight - y`. Then it renders five frames. That assumes the stage flips y against the design height. Under the headless backend the graphics report a 0x0 size, though. The stage's inside-viewport check and the viewport's unproject both flip against `Gdx.graphics.getHeight()`, which is 0. A screen y of `assumedHeight - y` probably ends up far outside the stage and gets rejected or misplaced. For y to come out as the design y after a flip against height 0, the screen y I pass has to be `-1 - y`. I'll record that reasoning in a comment, because the number looks wrong without it.

`until` renders at most 600 frames. Headless frames cost almost nothing, and scene assets load on their own thread. So 600 frames can pass before a screen or an item is ready, and the loop gives up early. I'll bound the wait by wall-clock time instead, ten seconds, in a general `waitFor(BooleanSupplier)` that renders until the condition holds or time runs out. `until` then becomes two lines on top of it. It still returns `screen.cast(game.getScreen())`, so a timeout shows up as a failed cast or a failed assertion in the test, not as a hang.

The game's actions advance by the frame time. Right after the headless application starts, `Gdx.graphics.getDeltaTime()` can still be 0, and anything run through actions would not move during those first renders. Before tests start, I'll sleep in small steps until the loop has measured a nonzero delta. An interrupt there becomes an `IllegalStateException`, since a setup that cannot finish should fail loudly.

For drags I'll split touch handling into one private method with a phase: down, dragged or up. It maps coordinates the same way each time and renders one frame after down and drag, and five after up. `tap` becomes down plus up. `drag` puts the finger down, moves it in ten equal steps to the offset, and lifts it at the end. That is enough movement for scene2d's drag and pan logic to treat it as a drag and not a tap. The basement test needs exactly that: a drag pans the room and opens nothing.

Screen1Test currently defines its own `tap`, `slot`, `item` and `waitFor`, and imports `Stage`, `Input` and `BooleanSupplier` for them. I'll move them into the harness. Slots sit at x 84+53i, y 3, so `slot(i)` taps six pixels in, at y 11. `item(i)` waits until the actor at that point exists and has a name, because collected items fly into the slot before they settle. The test then calls them all through `run`. Separately, the desktop launcher should cap foreground FPS at 60, because the game counts frames for some timings. That cap matters when the game runs in a window, not in this harness.

The tests should pin down several things. A tap at a table position opens what is drawn there. Items appear by name in the expected slots. A drag moves the view without triggering any pickup. Screen changes reached through `waitFor` happen within the time limit and do not depend on how fast frames render.